Several crop-screen paths misbehave. If the free-crop screen has no drawing cache when the user taps crop, it shows "Please Cut image 1st" but still carries on with whatever bitmap it held before. A photo that cannot be read makes the rectangular crop screen fail instead of closing. Resizing an immutable bitmap to its own size recycles the bitmap it returns. A reset free-crop view does not start a fresh outline on the next touch. All of these should behave sensibly, and tests should lock that in, so users do not hit crashes or get stale output.

Today, when `isCropped` is set and `imag_layout.getDrawingCache()` is null, `PAS_FreeCropActivity_NEW` shows the "Please Cut image 1st" toast and then falls through. `btmAsync` is not assigned there, so `PAS_Utills.bitmap` gets whatever `btmAsync` held before and the flow continues. I want that branch to turn the drawing cache back off and return, so the screen stays open. In `PAS_CropImageActivity`, an `IOException` from `useImage` is only printed, and the resize that follows then trips over a null `bmp`. There I want a toast saying the image could not be loaded, then `finish()` and return.

The helpers feed into this. `getBitmapFromUri` should return null when the second decode produces nothing, and close its descriptor in a finally block rather than only on the success path. A null result would still reach `bmp.copy` outside the IOException catch, so I need to check how `useImage` handles a null from the helper. For the test I use a missing file, `gone.png` under external storage. Opening a descriptor for it should throw, which takes the IOException path.

`getResizedBitmap` always recycles its input. `Bitmap.createBitmap` can hand back the source itself when the size matches, the source is immutable and the matrix is identity, so the caller would receive a recycled bitmap. I would rather skip the recycle when the result is the input than copy defensively every time, because the usual case still frees the source. The test resizes an immutable copy of the 40×30 result to 40×30 and checks that the result is not recycled. The existing check that a differently sized source is recycled stays as it is.

In `PAS_FreeCropView`, the value from `GetValue()` is thrown away when the outline closes, and `resetView()` restores paint and `drawing` but leaves `hasStartPoint` set. A reset view therefore keeps treating the old start point as live. I plan to store the result in `pathClosed` at both closing sites and clear both fields in `resetView()`. The existing outline test builds a fresh view for each loop pass, which hides this. I will build one view before the loop and reuse it. After each closure the test asserts that `getBooleanValue()` is true, and after `resetView()` that it is false. The second pass then only succeeds if the reset really lets a new outline begin. `points` is static, so its contents carry across passes, and the check that the first and last points are the same object still has to hold.

For the free-crop test I set `erase_bmp_view`, clear `PAS_Utills.bitmap`, set `isCropped`, and lay `imag_layout` out at zero size so the drawing cache comes back null. Clicking `img_crop` should then leave the latest toast text as "Please Cut image 1st", keep `PAS_Utills.bitmap` null and leave the activity not finishing. For the unreadable photo, the test only needs to assert that the activity is finishing after setup.